The library's titles tab cannot take part in download-progress updates: only the issues screens accept them. While an issue downloads, the titles tab should be able to receive the same notification and simply ignore it, so every library screen is handled the same way.

Today FragmentPmLibraryTitles extends FragmentBaseLibrary<Magazine> and its refreshDownloadStatus is already empty, with the note that there is nothing to refresh. FragmentBaseLibraryIssues implements OnUpdateDownloadStatus and redraws the card of the issue being downloaded. The titles fragment is the odd one out. Whatever pushes download progress to the visible library screen probably has to type-check or special-case it. I'd rather it accept the callback like its sibling.

I'll make FragmentPmLibraryTitles implement the OnUpdateDownloadStatus interface, which now lives in the downloaders.interfaces package, and give updateDownloadStatus(int issueId) an empty body, because title cards show no progress. I considered putting the interface on FragmentBaseLibrary itself. But that base class is generic over its item type, and opting in per class keeps the contract to screens that actually show cards. The issue id is ignored on purpose. The code that dispatches updates still needs a look, to confirm it can reach this fragment and doesn't cast to the issues class. A test should show that notifying the titles fragment with any id does nothing and doesn't throw, while the issues screen still redraws the matching card.